A saved book row is now overwritten whole on every save. When I heart a book in the catalogue, its place in the history and its listening progress are lost. When a playing book is paused or played again, a heart set in the meantime is lost. A heart and a progress save should each keep the other's data, so favourites and resume positions both survive.

Right now `save` in BookDatabase calls insertWithOnConflict with CONFLICT_REPLACE on whatever `model.toContentValues()` produces. That replaces the full row. The catalogue's Book objects carry a favourite flag but probably stale or empty progress fields. The player's Book carries current progress but may have a favourite value older than a heart tapped since. So whichever save runs last wins for every column. I'd rather merge inside `save` than make each caller do a partial update, because every caller already passes a whole model. Inside the same action, I read the stored row by book_id and copy it into ContentValues. If the incoming last_read is strictly greater than the stored one, the save counts as a progress save and keeps the stored favourite. Otherwise it counts as a heart and keeps the stored record_id, speed_position, play_position and last_read. With no stored row, the values go in untouched.

Other parts need changes too. PlayerService.playBook should save the book being left, but only when the Book object differs, since the same object may already point at the tapped record. MainActivity should also tell each book its category. Tests should pin four things. First, a catalogue heart keeps history order, record and position. Second, switching books keeps the one left in the history with its record and position. Third, a heart survives a pause and a new start, and fourth, the category of a played record is highlighted.